The QuasarShareCommunicator lambda reaches into Kotlin and OkHttp through names that are not part of their public Java-facing API. It calls the internal multifile part classes MapsKt__MapsJVMKt and MapsKt__MapsKt, and it refers to the request builder as Request$Builder rather than as a nested class. These names are fragile. They may not resolve against the library artifacts, and they make the code read unlike ordinary Java.

The code should use the public facade and nested-class names instead. The reporting events must keep the same names and payloads, and request construction must keep working the same way.

Right now the lambda builds a push request. It creates a `Request$Builder`, sets the URL from the `PUSH_URL` flag, adds an OAuth authorization header, and sends the request. It reports two events. On an `IOException` it reports `QUASAR_SHARE_PUSH_ERROR` with a single error entry, built through `MapsKt__MapsJVMKt.mapOf`. On a response it reports `QUASAR_SHARE_PUSH_RESPONSE` from a pairs array whose second entry is the query-stripped URL, built through `MapsKt__MapsKt.mapOf`. Both of those `MapsKt__*` classes are Kotlin's internal file parts. Java callers are meant to go through the `kotlin.collections.MapsKt` facade, which exposes both the single-pair and the vararg `mapOf`. `Request$Builder` is the binary name of OkHttp's nested class. From Java source it should be written `Request.Builder`, which is reachable through the existing `okhttp3.Request` import.

So the fix is to import `MapsKt` once, drop the two part-class imports and the `Request$Builder` import, and switch the three call sites. The one-argument call should still bind to the singleton overload and the array call to the vararg overload, so the maps come out the same. I'm not touching the lambda's other odd names, because they are separate concerns.

The same substitution is happening across other reporter classes, such as ProtectReporter, DivPaywallLogger and MetricaPingListener. Some of those still keep a `MapsKt__MapsJVMKt` call for now, which is fine for this file. A test should check that the error event carries exactly the "error" key with the exception message. It should also check that the response event still contains "url" without the query string, and that the built request targets the configured push URL with the OAuth header.